The level-5 villager trade that sells a pigskin block for dirt is built with an empty stack as its second price. The offer still gets a second cost, wrapped from that empty stack, instead of having none. Offers with no second item should come out with no second cost, so the trade shows and behaves as a one-item trade.

BasicTrade builds its class_1914 by always wrapping price2 in Optional.of(new class_9306(...)), even when price2 is class_1799.field_8037, the empty stack. The comment at the registration site even points this out: the empty second price still ends up inside an Optional rather than being left absent. So a trade meant to cost a single item carries a second cost built from an empty stack.

I check price2.method_7960() and pass Optional.empty() when it is true, and otherwise keep the wrapped class_9306 as before. Testing for emptiness there catches any empty stack, not just the field_8037 instance. I also rewrite the registration comment so it says the empty stack means no second cost. A test should check that the dirt trade's offer has no second cost, and that a trade with a real second item still has one with the same item and count.